Across many fragments, every call to getCallback(...) is wrapped in an explicit cast to the requested Callbacks interface. In at least one place, a cast on mWorkFragment.getData() also produces an unchecked warning. These casts are noise, hide mistakes, and the unchecked generic casts add warnings. Callers should get a correctly typed result straight from these accessors, with no casts and no change in behaviour.

Right now each fragment writes something like (Callbacks) getCallback(Callbacks.class), even though the class literal it passes already names the type it wants back. In this fragment the same happens in the USER and APPROVAL_PATH branches, in the approval-selected path that null-checks the callback, and in onRequestFinished, where mWorkFragment.getData() is cast to List<ApprovalPath>. That last cast is unchecked. The cause is probably that getCallback returns a raw Object or base type, and getData does not carry the element type. My plan is to make these accessors generic in the base classes. getCallback would take Class<T> and return T, and getData would be inferred from the assignment target. Then every call site can drop its cast.

I prefer this to adding @SuppressWarnings at each site, because fixing the signature removes the casts everywhere at once. The same cleanup applies to other fragments and to related accessors such as getSelectedOptions and getSocialProfiles. Behaviour must stay the same. A null callback still returns null, the existing null checks stay, and the USER branch still dereferences the callback without a check, as it does today. A wrong type at runtime would now fail with a ClassCastException inside the accessor rather than at the caller. A test should confirm that getCallback returns the registered host for a matching interface and null when none is registered, and that onRequestFinished still stores the fetched paths on the publishing data.